Several screens and helpers depend on a project-local read-only state type, app.ui.register.ReadableState, instead of the standard read-only state type from the Compose runtime. I want them to use the Compose runtime's State type so state objects from Compose can be passed in directly, without a duplicate abstraction.

Right now VenueImagePager keeps its size state as a ReadableState and reads getValue() as an IntSize. The low 32 bits of the packed value hold the height, and nothing is drawn until that height is non-zero. The same ReadableState type shows up in constructor parameters and fields all over the code: coroutine classes such as MemberQrSheetCoroutine and the rewards QR coroutines, AgeVerifyTask, LifecycleStateObserver, StateLambda, LoadPending, SetFlagWhenLoaded, and casts at call sites like AppUtils and TwoFactorRoute. The only thing any of them needs is a read-only value, and that is exactly what androidx.compose.runtime.State gives. Keeping a parallel interface just makes callers cast.

I'll change the type everywhere it appears and leave the logic alone. getValue() behaves the same, so the packed-height check in the pager doesn't change. MutableState from app.ui.register stays as it is for now. It probably needs a separate check on whether it is compatible with Compose's State, because code may pass a MutableState where a State is expected. Any remaining ReadableState references in files I haven't touched also need a look. A test should pin down that the pager still renders nothing while the height is 0 and renders once a measured size arrives.